The WeChat login screen can only sign a user in. It has no way to open it so that an already logged-in account can attach a second login method, such as WeChat or QQ. Callers need to open the screen in a "bind" mode, passing the channels to offer and a bind flag, and get a result back the same way the normal login flow does. The screen should also follow the shared agreement-link and status-bar helpers that other screens now use. The user agreement and privacy policy links must keep working.

Today WeChatLoginActivity extends BaseVMActivity with ActivityWechatLoginBinding and WeChatLoginViewModel as type parameters. The companion only launches it for plain login, putting "login_channel_list" into the extras and then starting WeChatLoginActivity. The status bar is set up through statusbar.StatusBarHelper, and the two agreement links in tvUser get their URLs from AgreementUrls.userAgreement(this) and AgreementUrls.privacyPolicy(this), both of which need a context. The other screens touched in this work, PrivacyAgreementDialog and WeChatLoginAct, now call AgreementLinks.userAgreement() and AgreementLinks.privacyPolicy() with no arguments, so this screen is the odd one out.

The main need is a bind entry point. I'll add bind(any, loginTypeList, isBind) to the companion and build the launch with IntentStarter. I chain withRequestCode(WECHAT_LOGIN_REQUEST_CODE), withData for "login_channel_list" and "is_bind", then startActivity. IntentStarter.withData turns the mapped List<String> into a string ArrayList, which is the form WeChatLoginViewModel reads back through getStringArrayList. It stores the Boolean as a boolean extra. Because a request code is set, IntentStarter calls startActivityForResult when `any` is an Activity or Fragment. That fits a bind result going back to the caller. An empty channel list throws, matching the guard I want on entry. I'll also move the class onto AhzyLoginActivity<ActivityWechatLoginBinding> rather than keep its own BaseVMActivity wiring. The login pages should probably share one base, and that base likely handles the view model. I still need to check that AhzyLoginActivity provides mViewBinding, isSupportToolbar and onActivityCreated in the shape this class overrides.

I'll switch the links to AgreementLinks and the status bar to QMUIStatusBarHelper.translucent plus setStatusBarLightMode, so this screen uses the same helpers as the rest. A few things still need a look. Does anything read "is_bind" yet, or is that handled in the base or view model? Do other callers of AgreementUrls remain? What happens to the result when a plain Context with no Activity calls bind? In that case IntentStarter falls back to a new-task start and no result comes back.

For tests, the bind launch should carry both extras, with "is_bind" readable as a boolean and the channel list readable as strings that LoginChannel.valueOf accepts. From an Activity caller it should go through startActivityForResult with WECHAT_LOGIN_REQUEST_CODE. An empty list should throw. The tvUser text should still read 我已阅读并同意《用户协议》和《隐私政策》, with both spans pointing at the AgreementLinks URLs.